Several Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view hierarchy into a list. The copies drift slightly in form and clutter each test. The test suite should use one shared implementation of this traversal so that it is consistent and maintained in one place.

In this test class, a private `views(v: View)` recursively collects a view plus all descendants by casting to `ViewGroup` and flat-mapping its children. `clickView` uses it to find a shown `TextView` with matching text and then climbs the parents to the first view with click listeners. The same helper is duplicated in other test classes: the settings, account, lock update, base station and widget tests. The copies differ only cosmetically, for example `orEmpty()` in one and `?: listOf()` in another.

I will drop the local copy and its now-unused `ViewGroup` import, and call `steps.views(...)` instead. The shared helper probably lives on a `steps` object that the other tests already reach. I still need to confirm it has the same signature and the same pre-order, depth-first result. `firstOrNull` depends on that order, so the first match for duplicate texts stays the same. `clickView` behaviour should not change otherwise. The existing tests passing unchanged are the check.